On the device-matching screen, device discovery is kicked off by a 2-second delay after setup. If the user leaves the screen before that delay ends, or before discovery reports back, discovery still starts and its results still go to the destroyed screen. Leaving the screen should cancel any pending discovery start and stop discovery callbacks from reaching it, so nothing acts on a dead activity.

Right now startDiscovery sets searching and subscribes to a 2000 ms Observable.timer whose consumer calls discoverDevices, but the subscription is thrown away. onDestroy stops the timer and animation and closes the UDP receiver, yet nothing cancels that pending timer. So backing out within the first two seconds still fires discovery. Even after discovery has begun, the listener registered with RxBonjourUtils probably still points at this activity, so late results land on a destroyed screen.

I'll keep the Disposable the timer subscription returns in a field, discoveryStart, and dispose it in onDestroy when it is set. That is simpler than checking isFinishing inside the consumer, and it stops the work from being scheduled at all. For results already on the way, I'll call RxBonjourUtils.clearListener in onDestroy. That method probably doesn't exist yet, so I have to add it to that utility, and it should be a no-op when no listener is set. The null check matters because onDestroy can run before startDiscovery ever did. A test should destroy the activity inside the 2-second window and assert that discoverDevices never runs, and that a discovery result arriving after destroy reaches no listener.